The generated Realm proxy for `Image`, like the sibling proxies for `Venue`, `Tag` and `Company`, calls into the Realm base classes through single-letter members. Examples are `context.c()`, `proxyState.c().l()`, `realm.r()`, `realm.s().a(Image.class)`, `objectContext.a(...)` and `cachedObject.a`/`.b`. It is unclear what these refer to, and they probably do not line up with the members the Realm library actually offers. The proxies should call those base-class members by their real Realm names, so the model layer reads clearly and agrees with the library it is built against. Behaviour must stay the same.

Right now, when an `ImageRealmProxy` is constructed, it pulls its column info, realm, row, default-value flag and exclude list from `BaseRealm.c.get()` through `c()`, `e()`, `f()`, `b()` and `d()`. Every getter and setter calls `proxyState.c().l()`. `equals` and `hashCode` compare realms through `r()`. The JSON import, copy, update and insert paths reach the table and column info through `realm.a(Image.class)` and `realm.s().a(Image.class)`. They set up and tear down the object context through `objectContext.a(...)` and `objectContext.a()`. The detached-copy code reads `cachedObject.a` and `cachedObject.b`. None of these names says what it does, and the same letter stands for unrelated things. On `realm`, `a` means both "get the table" and "create an object". On the context, `a` means both "set" and "clear".

The aim is to map each call to the Realm member it stands for. These are `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` on `RealmObjectContext`; `checkIfValid` before every read and write; `getPath` for the realm-identity comparisons; `getTable`, `getSchema().getColumnInfo` and `createObjectInternal` on the realm; `set` and `clear` on the context; and `minDepth` and `object` on `RealmObjectProxy.CacheData`. I can tell which name each call needs from how it is used. `r()` feeds a `String` path compared with `equals`. `s().a(Image.class)` is cast to `ImageColumnInfo`. The `CacheData` fields are compared against `currentDepth` and cast to `Image`. I will keep the scope to `BaseRealm`, its `RealmObjectContext`, and `CacheData`. The `ProxyState`, `Row`, `Table` and `OsObjectBuilder` calls, such as `proxyState.c()`, `proxyState.d().h(...)`, `table.a(...)`, `table.f(...)` and `builder.a(...)`, stay exactly as they are for now. Renaming those would widen the change across types I have not mapped with the same confidence.

One subtlety is in the constructor. `proxyState.a(...)` is called three times with different argument types: the realm, the accept-default flag and the exclude list. Only the argument expressions change, so overload resolution should still pick the same target as long as the real getters return the types the old members did. I need to confirm that `getAcceptDefaultValue` returns a boolean and `getExcludeFields` returns a `List<String>`. Likewise, `set` must take the realm, a row, the column info, a boolean and a list in that order, matching the existing call. The `if (proxyState.f()) return;` guard in the primary-key setter stays ahead of the validity check. The ordering of check-then-throw for a changed `id` is untouched.

The same mechanical mapping applies in `VenueRealmProxy`, `TagRealmProxy` and `CompanyRealmProxy`, which share this exact shape. Every proxy has to be done together, or the module ends up with mixed naming. Other generated classes that touch `BaseRealm`, such as the module mediator, probably use the same letters and still need a look. I should search the package for `.s().a(`, `.r()` and `objectContext.a(` afterwards to catch stragglers.

The main risk is picking the wrong target where one letter is overloaded. The clearest case is `realm.a(Image.class)` versus `realm.a(Image.class, id, true, excludeFields)`. The first becomes `getTable` and the second becomes `createObjectInternal`, based on arity and on whether the result is used as a `Table` or as an `Image`.

Tests should pin down the behaviour these paths carry. Creating an `Image` from JSON with `update` on an existing id should reuse the row, and without an `id` key it should throw the same `IllegalArgumentException`. `copyOrUpdate` of an object already managed by the same realm path should return the same instance. `equals` and `hashCode` should match for two proxies on the same row. Setting `id` on a managed object should still raise the primary-key `RealmException`. A detached copy taken at increasing depths should honour the cached minimum depth. Reading from a closed realm should still fail the validity check.